The order list adapter does not line up with how the rest of the app loads images and opens the order-comment screen. It calls the image loader through short, unclear names (d_2, c_2, b_2, with one-letter builder calls) instead of the library's readable API. Its "evaluate" button also goes through a different comment launcher than the order detail screen. The list should still show each order's first product image with the same placeholders, caching and rounded corners. Tapping evaluate should open the same add-comment flow as the order detail screen, so the two entry points behave alike and stay easy to maintain.

Today the adapter loads each row's first product image with d_2.a().a(imagePath, holder.ivMain, options). The options field is built from c_2.a_2() with a chain of single-letter calls: three calls take R.drawable.defaultplace, two take no arguments, one passes a b_2(5), and a final c() builds it. The evaluate click reads the OrderInfoData from the view tag and hands it to CommentLauncher.launch. Neighbouring code is moving to the named Universal Image Loader API, and OrderInfoFragment now opens comments through CommFragmentActivityOld.startAddOrderComment. That leaves this adapter as the odd one out.

I'll map the chain one call at a time and use the same mapping as GuessLikeFragment, CakeItemAdapter and SweetListFragment. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two no-argument calls become cacheInMemory and cacheOnDisc. The b_2(5) becomes displayer(new RoundedBitmapDisplayer(5)), and c() becomes build(). The loader call becomes ImageLoader.getInstance().displayImage with the same arguments. I keep the call order and the radius of 5 so the list looks exactly as it does now. I'm not inventing a fresh options set, because matching the siblings keeps every list's placeholders and corners the same. For the evaluate button I call CommFragmentActivityOld.startAddOrderComment(mActivity, data), the same call OrderInfoFragment now uses, rather than keeping a second launcher. The Umeng event map built right after it stays as it is.

The imports have to follow: the fenvatix CommentLauncher and the three short-named loader classes go, and the readable ones come in. Other adapters that still use CommentLauncher or the short names probably need the same pass. A check should cover three things. A row with an empty or failing image path still shows defaultplace with rounded corners. Tapping evaluate opens the add-comment screen for the tagged order. The Umeng event still receives that order's id.